When the Home screen is recreated, its filter header shows the default labels 项目/地区/时间 even though a project, district or month filter is still in effect. The header should show the current filter choice from the moment the adapter is created, so the labels match the list.

HomeSectionedAdapter keeps three header labels, programCode, districtCode and timeCode, which are initialised to the literals "项目", "地区" and "时间". Per the existing comment, these defaults stay until a popup of that kind exists, and from then on the label is overwritten on every header rebind. The filter choice, though, probably lives in static fields on ProgramPopupwindow, DistrictPopupwindow and MonthPopupwindow: programName, districtName and monthName. So it outlives a single Home screen. A fresh adapter has no popups yet, so it shows the literals while the list is already filtered.

The least invasive fix is to seed each field from the matching static name instead of a literal. Rebinding once a popup exists stays as it is. I still need to check that those static names start out as the same default text, so a first launch looks unchanged. I also need to check that nothing resets them in a way that would leave a stale label. A test should show a fresh Home adapter's header labels equal to the popups' current static names.